The message adapter uses a project-local `CollectionUtils.contains` helper to decide whether a row is selected. Other screens have already moved from local helper wrappers to the standard Kotlin collection functions. This adapter should do the same, so selection checks go through one shared, well-known implementation. Selection highlighting must behave exactly as it does now for both notification rows and message rows.

In `MessageAdapter`, both selection checks call `CollectionUtils.contains(this.selectedKeys, key)`. For notification rows the key is the item's package, or null if there is no item. For message rows it is the id boxed to `Integer`, or null. The comments note that the key type has to match what was stored. A `Long` or `String` with the same value would not match, so whatever replaces the helper must compare with plain `equals`. The main activity is already switching its local list and lazy wrappers to `CollectionsKt` and `LazyKt`. I want this adapter to use the same shared implementation rather than keep its own helper.

`CollectionsKt.contains(Iterable, Object)` takes the collection first and the element second, the same order as the current calls. So this is an import swap plus two call-site renames, with no arguments reordered. That differs from `getOrNull`, where the activity does have to swap the argument order. A test should pin down three things: a null key is not selected, a boxed `Integer` id is found, and a `Long` with the same value is not. After that, I still need to check whether anything else uses `CollectionUtils` before it can go.